The settings screen tests stop short of several user-visible behaviours. The team settings category screen is never checked for showing its sport's name as the toolbar title. Its display-example dialog is never opened and closed. The baseball sort screen's toolbar title is not checked either. On the licence, term and about screens, nobody confirms that the home button can be seen and that pressing it closes the screen. These are things users rely on, and regressions such as a duplicated title, a zero-sized home button or a dialog that will not close would go unnoticed. The tests should cover them.

Right now the tests open the team settings activity and tap a sport category, then go straight to toggling a team's notification. The baseball sort test only checks which fragment sits in `R.id.fragment_container` and the league drawables. The about test opens the licence and term screens and checks their content, but never leaves any of them. So the toolbar title, the example dialog and the home button have no coverage at all.

For the title I want to compare everything the toolbar shows against a one-element list holding the expected name. I'm not just checking that the text is present. Comparing the whole list also catches the title appearing twice, for example when a custom title view and the default support action bar title are both showing. I'll collect the texts with `Launch.texts(activity.findViewById(R.id.toolbar))`. For team settings the expected name is `category.mSportsName`. For the baseball sort screen it is `R.string.activity_title_baseball`.

For the home button, calling `performClick` alone would pass even when the view is invisible or has collapsed to zero size. A user could never press a button like that. So before clicking I assert `isShown` and a positive width and height on `R.id.img_home`. After clicking, `activity.isFinishing` should be true. I'll put this in a small helper so it can run on the licence, term and about activities. Because `opened` probably returns the activity that is currently launched, I should close licence before tapping the term entry on about. About itself comes last, after term.

For the dialog, I tap `R.string.text_watch_display_example` and take `ShadowDialog.getLatestDialog()`. I assert it is showing, then click `R.string.btn_close` inside its decor view and assert it is no longer showing. I'm assuming `Launch.clickText` runs the looper for the given 500 ms, so the dismiss has taken effect before I check. All of this runs before the notification subscription part of the test, and that later part is left as it is. `before` is still captured afterwards, so any requests the dialog triggers are not counted. `View` and `assertFalse` need to be imported if they are not already.